The daily check-in dialog still depends on the old account access through AccountManager.Companion. It also uses the old listener registration names on App.Companion and the unclear gson accessors `a(...)`. Other parts of the app have moved, or are moving, to readable names: Gson's own `fromJson`/`toJson`, `LinkedTreeMap` for network payloads, and Kotlin stdlib types. This dialog needs to follow so it compiles against the updated account and event APIs. The check-in flow must keep working: reading today's range, caching it in prefs, restoring it from prefs, and reacting to the network event.

Right now the dialog reads account details through `AccountManager.Companion.getDetail()` in four places, among them `enableCheckIn`, the click handler inside it, and `onActivityCreated`. It also does so in `onDataReceived`. In `onActivityCreated` the dialog falls back to a JSON string stored in prefs when the detail has no range. It parses that string with `AccountManager.Companion.getGson().a(str, Detail.Counts.class)`, and when a range exists it serializes it with `getGson().a(a2)`. The dialog registers as a `NetEventListener` in `onCreate` through `App.Companion.addListener` and unregisters in `onDestroy` through `removeListener`. Its `onDataReceived` override takes a `com.google.gson.b.h<String, Object>`.

The account access point is now reached as `App2.AccountManager`, so the `AccountManager` import goes away and `App2` comes in. On the listener side, App.Companion exposes `subscribe`/`unsubscribe` instead of `addListener`/`removeListener`. The payload type of `NetEventListener.onDataReceived` is `com.google.gson.internal.LinkedTreeMap<String, Object>`. InvitationCodeDialog switches its `onDataReceived` signature the same way, and it moves from the unclear `b.c.a.b_2`/`b.n` types to `Function1`/`Unit`. So this is a coordinated rename across the listener implementations, and every implementer has to match the interface or it no longer overrides. I still need to check the interface itself and any other implementers.

For the gson calls, the two `a(...)` overloads do different jobs: one parses, one serializes. I map them to `fromJson(String, Class)` and `toJson(Object)` by their arguments, not by position. The parse takes a string and a class, and the serialize takes only the object. Getting this backwards would either fail to compile or silently store the wrong thing. I keep the stored value as a JSON string of `Detail.Counts`, so anything already written to prefs still parses after the change. The pref keys stay as whatever the byte tables produce, and I leave them untouched.

The behaviour has to stay the same. If `getDetail()` returns null or its range is null, `enableCheckIn` marks the button signed-in for today and returns. The click handler plays the click sound and then does the same null check. In `onActivityCreated` the range comes from the live detail first, otherwise from prefs when the stored string is non-empty, and a non-null live range is written back to prefs. `onDataReceived` still clears the range on the current detail when one exists. None of the null guards or branch order change. Only the accessors are renamed.

For tests, the check-in button should show as signed-in when there is no detail. A live range should be written to prefs and read back as an equal `Detail.Counts` when the detail later lacks a range. Registration in `onCreate` should be matched by removal in `onDestroy`, so a destroyed dialog gets no further `onDataReceived` callbacks. Finally, `onDataReceived` should null out the range on the shared detail.